On the guest FAQ screen, opening one question and then another misbehaves: the second question's header does not open its answer, and the first question can no longer be closed. Each question should open and close on its own, and tapping one header should never change another row's answer. A guest test should cover this with two rows.

Today `InfoAllAdapter` keeps one `tag` boolean for the whole adapter. Each bind resets it from `header`, and every row's `fl_header` click checks and flips that same value. Take the case where the first row is opened, which sets `tag` to true. A click on the second row then reads true and hides its `ll_list`, which was already hidden, so nothing opens. A later click on the first row reads false and shows it again, so it never collapses. The fix is to base the click on the clicked row itself: if its `ll_list` is VISIBLE, collapse it; otherwise expand it. I keep assigning `tag` in both branches because other code may still read it, and I update its comment to say it is only the last state set. I considered a per-position state map, but the row's own visibility already holds that state. Binding sets the visibility, so a recycled view should still be read correctly.

In the guest test, I keep the layout manager and fetch rows 0 and 1. I open row 0, then open row 1 and check that it shows. Then I close row 0 and check that row 1 stays VISIBLE. In the tile loop I also assert that the page's `expandable_list` has zero height. This probably pins that the list takes no space there now that `ExpandableListActivity` attaches its adapter.